Test code opens the first-run preferences with a bare 0 as the mode, which readers have to decode. Other test docs still carry journey labels such as "J12" that mean nothing to a new reader. The tests should state their intent plainly and stay consistent with each other.

WelcomeTest checks that tapping btn_viewPager on the last guide page clears the first-run flag. It reads that flag through getSharedPreferences(WelcomeActivity.IS_FIRST_IN, 0). The helper firstStart in AppTestBase writes the same preferences with the same bare 0. Zero is the private mode, so nothing behaves wrongly, but the literal hides that. Using Context.MODE_PRIVATE states it outright. I change the reader and the writer together so the two sites that touch this flag look alike. I need to make sure Context is imported in both files, and probably in WelcomeActivity too if it opens the file the same way, though I still need to look there.

The mode value stays 0, so the assertions keep checking the same state: the button is visible, the flag is false after the click, and the next activity is LoginActivity. While I'm tidying, I also drop the "J12", "J13" and "J14" prefixes from the class docs of SystemMessagesTest, MessageCentreTest and BillAndRecordsTest. The remaining wording already says what each test covers. No new test is needed, because the existing ones should pass unchanged.